FishingStats has several methods that do the same thing under different names. add and increment both just call addStat, and getFishCaught just returns getTotalCustomCaught. Callers use whichever name they like, which makes stat updates and delivery counting harder to follow. Each operation should have one name, used everywhere.

Today FishingStats offers add(StatType, int) and increment(StatType, int), and both only forward to addStat. getFishCaught only returns getTotalCustomCaught, the sum of the six tier counters. It is not TotalFishCaught, and that name invites confusion. I keep the underlying methods because addStat takes a Number and is already the real implementation, and getTotalCustomCaught says exactly what is counted and already has a comment. I drop the aliases. getFishTillDelivery switches to getTotalCustomCaught directly. The arithmetic is unchanged, so the value still runs from 1 to the interval and never reaches 0.

Every caller has to move over. That includes the catch handler, the crab kill counter, augment crafting, the gutting station, the delivery check in CatchListener, and the main menu lore. Any other file that uses the removed names probably needs a look too. Overload resolution is not a new risk here: int arguments go to addStat(StatType, Number) by boxing, as they already did inside add and increment. A test should confirm that catching a fish raises both the tier stat and TotalFishCaught by the amount, and that getFishTillDelivery returns the full interval when the count is an exact multiple.